The listener that shows or hides a routine row's nested list refers to its helpers through short, unclear names such as `j`, `p_2` and a field called `e`. Nobody can tell what they are without digging. The adapter that creates this listener, and other screens, have the same problem. I want this class to use the standard, readable Kotlin runtime names, so the toggle logic is easy to follow and matches the rest of the code. Behaviour must not change.

Today `NestedRoutineToggleListener` holds the `ImageCardBinding` and a shared boolean holder typed as `p_2`. In `onClick` it null-checks both through `j.e` and checks the `itemList` view through `j.d`. It sets the list to GONE when the holder's `e` is true and VISIBLE otherwise, then flips `e`. That logic is fine. The only problem is that `j`, `p_2` and `e` tell a reader nothing. As far as I can tell, they are the Kotlin `Intrinsics` checks, a `Ref.BooleanRef` and its `element` field.

I'm mapping each name one for one. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `p_2` becomes `BooleanRef`, and `e` becomes `element`. I'm not rewriting the toggle in a different style, for example as a plain boolean field or a visibility read-back, because that could quietly change what a tap does. The check message strings ("$this_with", "$isExpand", "rvNestedRoutine") stay exactly as they are. The GONE/VISIBLE ternary and the flip stay the same as well.

The type change affects the constructor, so `NestedRoutineAdapter` has to change with it. It must build a `BooleanRef` in `onBindViewHolder` and pass that in. That adapter has the same kind of names (`l_2`, `g.v`, `holder.f()`, `binding.c`), so I'm converting it in the same pass, and other fragments too. A test should bind a row, tap `leftImage` twice, and check that the nested list's visibility toggles on each tap exactly as before.